The cloud services UI tests carry scenario codes such as C2, C6 and C7 in their class comments and method names, for example c2NewAccount… or c6c7ExportedAccounts…. Those codes refer to a numbering that nobody reading the tests can look up, so they add noise and age badly. The tests should describe what they cover in plain words, with names that read on their own.

In CloudServicesWizardsTest the Javadoc opens with "C2 the New Cloud Account wizard, C6 export and C7 import", and two tests are named c2NewAccountOfEachTypeRejectsBlankAndDuplicateValuesThenIsAddedAndSaved and c6c7ExportedAccountsImportAsTheyWere. Without the code prefix, each name already says what the test checks, so the prefix only ties it to a list outside the code. I drop the prefix and lower-case the next letter so the names stay camelCase. In the comment I remove the codes and keep the description of what File > Export and File > Import open. I could also turn the codes into a reference elsewhere, but a test should explain itself, and a mapping that lives on in a side list would drift from it.

The same cleanup has to reach the sibling classes so the codes don't survive in some files only: CloudServicesViewTest (C1, C4, C5, C19), CloudApplicationsViewTest (C8, C9, C11–C14), CloudCoreTest (C3, C18) and OpenShiftViewTest (C10, C12, C15–C17). Only names and comments change, so no assertion changes. One name to watch is c9CydeRexAccountListsItsApplications, which becomes cydeRexAccountListsItsApplications and so lower-cases the product's first letter. I still need to search the project for anything that selects these tests by method name, such as run configurations or suite filters, and update those too.